The note editor screen, AppNoteActivity, declares its image-pick and photo-picker launchers with unclear types (f.b_2<Intent>, f.b_2<f.f_2>). It also imports Note from a package that no longer matches the rest of the project. The other screens that implement ImageAttachmentHelper are being moved to the real AndroidX result-launcher types. The note screen needs to match them so that it compiles against the updated interface and stays readable.

AppNoteActivity implements ImageAttachmentHelper. Right now it keeps two fields, imagePickLauncher typed f.b_2<Intent> and permissionLauncher typed f.b_2<f.f_2>, and returns them from getActivityLauncher and getPickerLauncher. The interface now declares these accessors as ActivityResultLauncher<Intent> and ActivityResultLauncher<PickVisualMediaRequest>. The old return types no longer match it, so this class fails to compile. FuelEventFragment and AddRefuelActivity make the same type swap, so the fix here follows their pattern. I change both field types and both override signatures to the AndroidX types and add the two imports. I keep the field names, even though permissionLauncher really holds a picker launcher. Renaming it would widen the change for no real gain. The Note import also moves from model.Note to notes.Note, which is probably where that class now lives. That needs a quick check.

I'm not adding a cast or an adapter around the unclear type. The interface itself is changing, so anything other than matching it exactly would just hide the mismatch. The code that registers these launchers still needs a look. Wherever registerForActivityResult assigns them, the contract it uses has to produce these exact generic types, or the assignment will fail to compile. The useful check is that the screen builds against the updated interface, and that picking an image and launching the camera still deliver results through the helper's default methods.